The entity layout repository no longer builds against the current API and mapping layers. The names it relies on have changed: the layout request call, the response's layout field, the section mapping helper, the card component's payload field and the parameter that sets the refresh URL. Fetching a layout by id should keep producing the same Layout2 as before, with the same id, the header card when present and the mapped sections, so that layout screens keep working.

Today fetchById calls a layout extension on EntityLayoutApi with the id and the shared features list, then maps the response through its layout property into Layout2. The header is cast to CardComponent through a KClass, and its data.content is turned into a component, with refresh passed as refreshUrl. Sections come from toLayoutSections. All of these now have different names elsewhere. The API offers fetchLayout as a member, so the extension import goes. The response field is entityLayout. The mapper is mapLayoutSections, which its test calls with no arguments or with a downloadActionBar override. The card payload sits under data.card, and toComponent takes updates. castOrNull now seems to want a Java Class, so I pass CardComponent::class.java.

I am only renaming. The Layout2 shape and the flow stay as they are: id, header from extractCard, sections. The default features list keeps being sent with every request. A missing header, or one that is not a CardComponent, still gives a null header. The refresh value still goes into the card's updates parameter, so the KDoc stays true. The new mapper test already pins down section ordering, dropping of unsupported sections, sort options without titles, and the downloads action bar. For this repository, a test should check that the id passes through to fetchLayout and that a card header becomes a component whose updates come from refresh.